The static helper in BannerAdProviderListFactory that builds the banner ad provider list is named provideAdMeta, although it returns an AdProviderList<AdBanner>, not ad metadata. Readers of DaggerAppComponent are misled about what it produces. Its name should say that it provides the banner ad provider list.

In DaggerAppComponent, the ad loader is assembled by passing the result of BannerAdProviderListFactory.provideAdMeta into AdBannerFactory.provideAdBanner. That helper takes the module, the ad meta map from ProvideAdMetaMapFactory and a StringTransformer. It returns an AdProviderList<AdBanner>. The name clashes with ProvideAdMetaMapFactory.provideAdMetaMap sitting on the line right below, so the wiring reads as if metadata were passed where a provider list belongs. The class name already describes the output correctly, so I rename the static method to provideBannerAdProviderList to match it.

I leave the module method it delegates to, instance.provideAdMeta, unchanged, because renaming that is a wider change. The parameters, return type and the null check stay the same. Only the call site here and the declaration change. I still need to search for any other callers of the old name, since they would stop compiling. A compile of the component is the real check, and a test building the ad loader should confirm it still yields a banner loader.